If the screen goes away while the UAE Pass account link is still in progress, the app currently shows the "UAE login error" dialog as though linking had failed. Cancellation should end quietly with no error dialog, so users don't see false failures and the dialog isn't shown for an activity that is already gone.

In PostLoginHandler, a coroutine, probably tied to lifecycleOwner's scope, calls cloudManager.linkUaePass(uaePassId) inside withContext(Dispatchers.IO). All of this is wrapped in a catch of Exception, which builds an AlertDialog with haf_dimp_uae_login_error_title. CancellationException is a subclass of Exception. So when the scope is cancelled, for example because the activity is destroyed mid-request, the cancellation is caught like a real failure. The code then tries to show an error dialog on a dying activity, and the cancellation never reaches the coroutine machinery.

The simplest fix is a catch for kotlinx.coroutines.CancellationException placed just before the generic catch, which only rethrows. Order matters, because the more specific clause has to come first. I prefer this over narrowing the generic catch to ServiceException and ResponseException2. The comment says ServiceException carries the service's text and ResponseException2 the failed request, but other failures should probably still show the dialog. A test should cancel the scope while linkUaePass is suspended and check that no dialog appears and the job ends as cancelled. A thrown ServiceException should still produce the dialog.